The click listener that confirms text entry in the Collage8 text dialog is hard to read. It keeps a redundant local copy of the activity, calls `measure` with bare `-2` literals, and names its constructor parameter `act_Collage8`. The sibling listeners in the package are being tidied the same way. I want this one to read clearly, with meaningful names and named framework constants. Its behaviour must stay the same: same rendering, same sticker, same dialog dismissal.

Right now `onClick` resets the text tool button backgrounds and hides the keyboard. It then copies `this.activity` into a local `act_Collage8` and uses that local only to turn off `canvasView.drawingEnabled` and to fetch `textEditText`. Both can go straight through `this.activity`, so the local adds nothing. When the text view has no measured height yet, it calls `textView.measure(-2, -2)` and sizes the bitmap from the measured width and height. The `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the constant and add the `ViewGroup` import. The value is identical, so the measurement and the bitmap size do not change. The existing comment about `Bitmap.createBitmap` throwing on a zero dimension still applies and stays. I'll also rename the constructor parameter to `activity`, which is how the sibling listeners with an `activity` field are being cleaned up.

I'm not trying to make `measure` correct by building a proper `MeasureSpec`. That would change behaviour, and this is meant to be a pure readability pass. The order stays as it is: drawing is cleared before the sticker is added to `canvasView`, and `textDialog` is dismissed at the end. I probably don't need new tests, since nothing observable changes. A check that confirming text still adds a sticker and dismisses the dialog, both for a view that is already laid out and for one that is not, would confirm that nothing regressed.